The activities that install a custom action bar gate on the API level inconsistently. Some compare `SDK_INT` against a bare 11, and some copy it into a local variable first. The checks should read the same everywhere and name the Honeycomb release they guard, so the intent is obvious and lint can follow them.

In YJ11Activity the custom action bar block, which calls `getActionBar()`, inflates `action_bar_home` and sets up `ActionBar.LayoutParams`, runs only when `Build.VERSION.SDK_INT >= 11`. The comment above it says this is API 11 and later. The number works, but a reader has to know that 11 means Honeycomb, the release where the framework ActionBar appeared. The sibling activities (YJ12 through YJ15) each do the same check slightly differently: a bare literal, a copied local such as `version` or `apiVersion`, or, in YJ13, the named constant compared against a local.

I'm writing the check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` in every one of them. `HONEYCOMB` equals 11, so the threshold and the `>=` comparison do not change, and no device crosses to the other branch. I'm not adding a shared helper. It's a one-line comparison, and inlining it keeps the pattern that lint and the existing `TargetApi` annotations probably recognise. Where a local existed only to hold the SDK level, I drop it. The existing comment still fits. Behaviour is identical, so the thing to confirm is that the action bar still appears on API 11 and above and is skipped below.